The RichText calls in the examination fragments use short, unclear method names (l, m, q) for setting the image-fix callback, the image-click listener and the target TextView. The situation text in the short-answer-with-resource fragment should render through RichText's readable builder methods, with the same image sizing and click-to-preview behaviour, so the code is clear and maintainable.

Right now the fragment builds the situation content with RichText.from(...).type(RichType.html).autoFix(false), then chains l(...) with an ImageFixCallback, m(...) with an OnImageClickListener, and q(tvShortAnswerWithResContent). By their arguments, those three calls are clearly the fix callback, the click listener and the final target, but the names say nothing. I'm switching them to fix, imageClick and into. Those are the library's descriptive builder names, and the same switch is happening in SingleChoiceFragment, MultipleChoiceFragment and ShortAnswerFragment. Keeping the short names as aliases would leave the code just as hard to read, so I'm not doing that.

The callback bodies stay the same: the click handler still turns the URLs into LocalMedia and opens an external preview at the clicked position. The one thing to check is that fix, imageClick and into on the RichText builder actually take these argument types. Other short calls elsewhere, such as the picture-selector chain in ShortAnswerFragment, probably need the same treatment and still need a look. A test should confirm that the content renders into the TextView and that tapping an image opens the preview at the right index.